The trial dialog click listener depends on a local array helper and on the router's opaque `b` field. The project is moving array helpers onto the standard Kotlin collection functions and giving router members readable names. This file should follow along so it keeps compiling against the renamed router and the shared helper, with no change in behavior.

Today, clicking in `TrialDialogClickListener` does two things. When the trial dialog is not disabled in `appConfig.accounts` and the controller has a dialog router, it builds a `TrialDialogListener` and adds it to `router.b`, unless an equal one is already there. Later it loops over `ArrayUtils.asList(keys)` and copies each boolean flag from the controller's args into the new args, defaulting to false. The name `b` tells a reader nothing. `ArrayUtils` is one of several near-identical helpers that the other files are also dropping in favour of `kotlin.collections.ArraysKt` or `CollectionsKt`.

I'll switch the import to `ArraysKt.asList`, which gives the same list view over the array, so the loop's order and count stay as they are. I'll also refer to the router's collection as `changeListeners`, and update the comment that names it. That name probably has to match the Router member; I still need to check it. The contains-then-add check keeps duplicates out as before. Nothing new needs testing beyond confirming that the listener is added once and that all the flags are still copied.